DMC pushes only reach TypedMessageHandlers that some code registers by hand at runtime. A handler that is declared as a service is never picked up, unlike the handlers for common pushes, so a feature cannot subscribe to DMC message types just by declaring a handler. Service-declared handlers should receive DMC pushes of their target types the same way. The DMC path also needs test coverage: a push must reach only the handlers of its type, with its message id and its JSON body read into the handler's type.

DmcDiPushListenerInner keeps its TypedMessageHandlers in a CopyOnWriteArraySet and uses Gson to read each message body into the handler's generic type. The routing goes by the target types each handler declares. The only way into that set is addHandler, which DiPushCenter.addTopicListener probably calls. Nothing reads the handlers listed as services, so a declared handler stays silent until something registers it by hand. The common-push side already loads its service handlers, and I want the DMC side to behave the same way.

So in the listener's init I run ServiceLoader.load(TypedMessageHandler::class.java) and call addHandler for each result. I put this in Schedulers.execute rather than running it inline, to match the common pushes and keep the constructor light. Service loading can touch many classes, and the listener is probably built early. Because the load is asynchronous, a push that arrives before it finishes will miss the service handlers. That is the same trade the common path makes. If the same instance is also registered by hand, the set removes the duplicate.

The test calls addTopicListener directly and does not go through the service path, because the background load would make it depend on timing. It registers a handler for type 991011, then sends two DMC pushes: one of that type with id "m1" and body oid "o1", and one of type 7. It expects exactly "m1 o1". That checks three things: routing by type, that the id is passed through, and that Gson reads the body into the declared Body class. For reflection to work, Body needs to be a static class. The handler is removed at the end so the singleton DiPushCenter.INSTANCE stays clean for the other tests.